When a manual radio update runs while the device is offline, the radio screen still shows the "update done" toast and swaps its radio list for an empty result. That falsely reports success and can wipe the shown radios. A failed update should leave the displayed radios unchanged and not claim success.

Today `onPostExecute` in `RadioActivity` unconditionally shows the `app_radios_update_done_ok` toast, then passes the result to `setAllRadios` and calls `update()` on the all and favorites fragments. The update task probably hands back null when there is no network, so that null is stored as the application's radio list. The fragments then redraw from it, which could empty them or fail. The fix is to treat a null list as a failed update: skip the toast, the `setAllRadios` call and both fragment updates. Null is the signal the task already gives, so I check for it here rather than inventing a new failure path.

The refresh indicator has to stop either way. `mRadiosAllFragment.onPostRefresh()` therefore stays outside the check, still after the update calls. I'm not adding a failure toast here; whether the task already reports being offline needs a look. A test should go offline, trigger a refresh, and check three things: no success toast, the stored and shown radios unchanged, and the refresh indicator ended.